The path-finding code for the computer player still uses the old names for the table class, the per-ball "still in play" flag, the game's spin/strength helper and the eight-ball rule flag. Those names have been renamed or moved elsewhere in the project, so this file no longer lines up with them and the build fails. The path-finding code should use the current names with exactly the same shot-finding behaviour: same candidate slots, same skipping of balls that are off the table, same pocket checks and same colour filtering. Only the names it refers to should change.

The path-finding code builds candidate routes for every object ball. It sizes its slots from the table's ball count minus one, because ball 0 is the cue ball. It walks the balls from index 1 and only works on balls flagged as in play. For the contact point it scales an offset by a value that a static game helper gives from side spin and strength. It checks blockers among the other in-play balls, flags cushion points that fall within the table's pocket size as near a pocket, and finally leaves out colour 3750219 while a game-wide rule flag is set. Each of these touches a name that lives in another class.

Those other classes now use different names. The table class is PoolTable, not BallTable. The per-ball flag on the new Ball class is onTable, not active. The game's two-int helper is called randomRange, not angleFor. The rule flag on PoolGame is eightBall, not pinkRule. So this file refers to names that no longer exist, and the build stops here. The fix is to make each reference match, and nothing more. This pass changes no scoring, collision or filtering logic.

I could add thin aliases in the other classes so this file keeps compiling unchanged. That would leave two names for one thing, and the rename exists to get rid of exactly that. The number of uses is small: the static objectBallCount initializer, four onTable checks in the route and bank-shot loops, the pocketSize comparisons in two cushion branches, one helper call and one filter condition. Updating them here directly is cleaner. I also update the javadoc that names the rule flag, so the comment about excluding colour 3750219 matches the field it describes.

There are a few things I need to confirm rather than assume. randomRange has to be the same method under a new name, still taking two ints and returning an int. Its new name is unclear next to how the result is used as a contact offset, so I will read its body before trusting it. eightBall has to keep the meaning and default that pinkRule had, or the colour filter will change. PoolTable.ballCount and PoolTable.pocketSize should be static with the same values, because objectBallCount is computed once when this class loads. onTable on Ball must mean what active meant. A ball that is pocketed or sinking should drop out of both the candidate loop and the blocker loops, and the comment saying inactive balls keep whatever their slots held before should still be true.

Other files need matching updates. PoolGame now keeps its Pathfinder in the field still named ballSet, and the table's draw path now takes Camera3D. Anything else that still says BallTable, active, angleFor or pinkRule will need the same treatment, and a project-wide search for the old names is the quickest way to find them. I keep the loop variables and the other existing comments as they are, so the only differences in this file are the names.

A test should pin down that behaviour is the same. For a fixed layout with some balls marked off the table, the candidate lists, scores and clearances should be identical to what they were before the rename. With the eight-ball flag both on and off, colour 3750219 routes should be excluded or kept as before. A cushion point inside pocketSize should still set nearPocket. objectBallCount should still equal the table's ball count minus one.